Toggling a message's responsibility between member and group happens silently whenever the user's stored rules allow that direction. The user is never asked. The swap should happen only after the user explicitly confirms it. It should then go out through the message pipelines' responsibility-assignment request, not the generic store.

Today ResponsibilityMessageHandler.notifyLoaded works out the toggle direction. If the current responsible value is RESPONSIBILITY_MEMBER, the target becomes group; anything else becomes member. It then asks getUserContext(owner2).getRules().accepts(reverse). On a yes, it builds a GuidCountPair and puts it into getMessageService(owner2).getStore() with a fresh MessageLoadTask as listener. The rules check is a silent policy decision, not a confirmation from the user.

I'll replace it with createIte().askAssignMessage(reverse) on the user context, keeping the same reverse flag so the prompt can reflect the direction. I'll send the pair through assignResponsibilityRequest().send, matching how AssignMessageAction now uses loadMessageRequest().send. If the user declines, nothing is sent. The accessors on AssignMessageAction now return IteBuilder and MessagePipelines, which these calls depend on.

A test should pin down that declining sends no request. It should also check that confirming sends group for a member message and member for any other value, including null.